Deleting a text sticker only works halfway. Tapping the close handle on a text's top-left corner removes it from the preview, but its entry stays in the text list and the text still goes into the exported GIF. Deleting a row from the text list does the reverse: the row disappears but the sticker stays on the preview. Both ways of deleting should remove the text everywhere: preview, list and export. The sticker's reported width and height also look swapped. I'd like a test that covers texts appearing only on their chosen frames and both ways of deleting them.

Right now `DeleteHandler.onActionUp` runs the base handling and then calls `stickerView.removeCurrentSticker()`, and nothing else. The activity keeps its own list of `FrameRange` entries. Each entry ties a sticker to its frame span, and that list probably feeds both the text list adapter and the export. Because nothing touches it, a text closed by its handle lives on in the list and in the output. The list side has the mirror problem. `TextColorSelectListener.onStickerRemoved` only passes the item to the activity's `selectSticker`; the adapter drops the row, and the sticker stays in the view.

In `DeleteHandler` I need the sticker before I remove it, because `getCurrentSticker()` won't return it afterwards. So I read it first, then remove it from the view. Then, if `StickerHelper.getContext(helper)` is a `MakeGifActivity`, I walk `getStickerList()` with an iterator and remove every range whose `sticker` is that same object. Identity comparison is right here, since the range holds the very sticker instance the view shows. Iterating with an iterator also covers the unlikely case of two ranges sharing one sticker.

The `instanceof` guard keeps the handler usable in any other context that attaches it. After pruning the ranges, I refresh the text panel with `selectTextItem(frameCount)` through the preview controller, so the list redraws without the deleted row. I considered having `StickerView` broadcast removals to a listener, which would be cleaner in principle. It would mean new plumbing in the view, though, while the handler already has the helper's context.

For the list path, after `selectSticker(textStickerItem)` makes that item's sticker current on the activity's sticker view, I call `removeCurrentSticker()` on the view. That reuses the selection the activity already does, instead of searching the view's stickers myself. It does depend on `selectSticker` actually making that sticker current, which is worth confirming.

In `Sticker`, `getCurrentWidth` multiplies `getHeight2()` by the scale and `getCurrentHeight` multiplies `getWidth()`. These are plainly crossed, so I swap them back. Anything that sizes or hit-tests from these would otherwise be off for a wide text sticker. The test taps the close handle at a mapped corner of the sticker, so geometry matters to it.

The test should drive the real UI. It opens three images, opens the text tool, and adds "First" on frames 0–1 and "Last" on frames 2–3 through the add-text dialog. Setting the range means dragging the `MaterialRangeSeekBar` thumbs, whose positions I derive from the bar's width, its half-height inset and `max`. I also assert the dialog's info text shows the chosen 1-based span. Seeking the player to frame 1 should leave only the first sticker visible, and frame 2 only the last, with two rows in the list.

Next the test taps down and up on the last sticker's first mapped point, its top-left corner. After that the view holds only the first sticker, the activity holds one range, and the list has one row. Expanding the list should make the panel as tall as its parent, still with one row. Finally, clicking the row's delete button should leave both the view's stickers and the activity's ranges empty.

The test reads `player`, `stickerView`, `stickers` and `visibleStickers` directly, so those need to be reachable from the test; I still need to check that. I'll take screenshots on frames 2 and 3, after the handle deletion and after expanding the list.